The activity-holding click listener, and several sibling listeners and requests, type their host activity as `i.r_2`. That name is unclear, so nobody can tell what the listener accepts. They should accept the standard AppCompat activity type, matching the activities that now extend it directly.

Today ActionClickListener keeps its target as `i.r_2`. Both the constructor and onClick use that type, and onClick casts the target to NseTransactionActivity for kind 0 and, per the doc comment, to BrokerNseOnBoardingActivity for any other kind. The activities around it are moving off `r_2` onto AppCompatActivity. That includes VideoKycActivity, PreChequeActivity, NewKycOnboardingWebView and others. So the opaque base type only adds confusion and would block passing those activities in cleanly. I'll widen the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AppCompatActivity.

I'm not adding a new interface or generic parameter. The kind-based casts already set the contract, and the class doc still describes which subclass each kind needs. A wrong pairing still throws ClassCastException, as it does now. The same retyping has to land in OnBoardingRequest, ProfileRequest, NseMandateListener and WebProgressClient. A test should check that kind 0 with an NseTransactionActivity still reaches its handler. A second should check that a mismatched activity still fails with the cast error.